The good-habit screen can crash when the server sends apps but no videos, or videos but no apps. Either section should load on its own, with the missing one simply staying empty, so users still see whatever content is available.

In GoodHabitFragment, the result handler enters the block when either goodHabit.getApp() or goodHabit.getVideo() is non-null. Inside the block it calls apps.addAll(goodHabit.getApp()) and videos.addAll(goodHabit.getVideo()) unconditionally. Because the outer check is an OR, one of the two can still be null, and addAll on a null collection throws a NullPointerException. That kills the screen even though the other half of the response is valid.

I'll keep the outer condition and guard each addAll with its own Helper.isNotNull check. I'll still call both appAdapter.notifyDataSetChanged() and videoAdapter.notifyDataSetChanged() so each adapter stays in step with its list. I'm not splitting this into two separate top-level ifs because the shared block and the notify order already work. A test should feed in responses with only apps, only videos, and both, and confirm there is no crash and each list holds the expected items.